The track-water deep link still opens the old water tracker screen, while the rest of the app has moved to the newer design-system water tracker activity. Users arriving from the link should land on the same updated tracker everyone else sees, not the outdated one.

Right now TrackWaterDeepLinkPlugin builds its intent from WaterTrackerActivity.getIntent(context). When isBeforeMainActivity is true, it returns the main activity intent first and then the tracker intent, so the tracker opens on top of a real screen. The only outdated part is which activity the link points at. The compose-based WaterTrackerBDSActivity is the tracker we want to show, and it offers its own getIntent(context). So I swap the import and that one call, and leave the ordering logic and the comment about stacking unchanged.

The new activity needs some cleanup before it can be used here. The Mavericks internal API has to be opted in, the WaterTrackerBDSBottomSheet callbacks need renaming to match its current parameters, and the onCreateView override should take non-null parameters. A test should confirm that the deep link resolves to WaterTrackerBDSActivity in both isBeforeMainActivity cases, with the main activity first when it is true.